The menu code is hard to follow because its names say nothing about what they hold. The layout stop tables are lettered sets, so you cannot tell which screen each one lays out. The field that holds the chosen game mode is named after balls, the leaderboard index is called a level, and the screen to return to is called a tier. Please give these descriptive names across the menu controller, renderer, engine and tests, so each use reads by its purpose. Nothing on screen or in play should change.

Right now the menu controller lays out every screen with tables named `stopsSetB` through `stopsSetN`. Each table holds two equal-length rows that `scaledThreshold` interpolates between by screen height. The letters tell me nothing. To learn which table goes with which screen, I have to find the branch that uses it. From those branches I can read the mapping. Screen 100 uses G, so G is the main menu. Screen 101 uses B (game select), 104/119 use C (settings), and 113/122 use D (language). 111/120 use E (video) and 112/121 use F (controls). 114 uses I (disable ads), 115 uses H (more lives), 102 uses K (finished) and 127 uses N (the finished-with-bonus variant). 124/125 use L (apps). J and M are used elsewhere. The renderer's titles point to pause and help.

Several engine fields are misnamed too. `initialBalls` is set to `code - 100` for codes 100..103 and passed to `setup.resetLevel`. It is the selected game type, not a ball count. `lastLevel` is a leaderboard board index. Codes 300..304 map to it through `(code - 300 + 4) % 5`, so 300 is the total board 4. It indexes `loadingBoards` and `loadedBoards` and is passed to `loadLeaderboard`. When leaving a finished game it is copied from the game type. `tier` is only read as `-Math.abs(tier)` when OK is hit on screens 110 or 126. It is the screen to go back to.

I will rename these in place rather than take a bigger route, such as a per-screen map of stops or an enum of screens. The branches already key on screen numbers, and the tables are static final arrays that are read but never changed. Restructuring them would risk layout changes, while renaming cannot. So the stop tables become `selectGameStops`, `settingsStops`, `languageStops`, `videoStops`, `controlStops` and `mainMenuStops`. The rest become `moreLivesStops`, `disableAdsStops`, `pauseStops`, `finishedStops`, `appsStops`, `helpStops` and `finishedBonusStops`. Their values stay exactly as they are. The fields become `gameType`, `currentBoard` and `returnScreen`. The worked example in the `scaledThreshold` comment names the apps table, so that comment must follow.

The edge to watch is that this is purely a renaming. Every screen must keep the same table it used before. In particular, screens 112/121 use the controls table for both columns, one at `cx - 900` starting at index 1 and one at `cx` starting at index 5. Both must move to the same new name. `layoutVideo` reads the video table through a local variable, and that local must change with it. I should also check whether any of these fields are saved or restored by name, for example in preferences. A rename there could lose stored state, so that still needs a look.

Other files need the same treatment. The renderer reads the main-menu, settings, disable-ads, more-lives and probably other tables for its titles and images. It also reads `unlockedFlags`, which actually marks boards whose score has not been sent yet, so it becomes `scoreUnsent`. The setup method `updateBestTime` stores a score, so it becomes `updateBestScore`. Every caller of the renamed engine fields across the project has to be updated, including wherever `tier` is assigned before screens 110 and 126.

The existing controller tests should pin this down with their values unchanged and only the names updated. Starting a game from code 102 must still give a game type of 2 and state 4 when help has not been seen. The leaderboard walkthrough must still land on board 4 after sign-in, board 1 after code 302 and board 0 after code 301, with the stored best of 1234 in place. Those same expected numbers are what show that behaviour has not moved.